The avatar grid loader in the profile wizard depends on a clamp helper from an unrelated work module only to bound its column count. The profile code should work out its 4-to-8 column range without that cross-module dependency, and the grid layout must stay exactly as it is.

Today AvatarGridLoader takes the screen width in dp from displayMetrics (widthPixels divided by density), divides it by 110, truncates the result to an Int, and passes that to MathUtils.clamp with bounds 4 and 8. That is the only reason the file imports app.work2.MathUtils, which ties the profile package to a work2 utility for something the Kotlin standard library already does. The idiomatic replacement is coerceIn(4, 8) on the Int, and dropping the import removes the dependency entirely.

I assume MathUtils.clamp is an inclusive min/max clamp with arguments in the order value, min, max. If so, coerceIn gives the same result: narrow screens still get 4 columns, wide ones are capped at 8, and truncation still happens before the bound is applied. I should confirm that assumption against MathUtils before relying on it. A simple test should check the edges, with widths around 440dp and 880dp and one far below and one far above, to pin down the 4 and 8 limits.